The user-tab test checks that the "我" tab's red dot goes away only after the 聪头币 coin page has been opened and the server has marked coin messages read. The dot should disappear right when the row is tapped, and the test should pin down that behaviour.

Right now the test calls `click(row(tab, "聪头币"))`, which probably taps the row and returns the started Intent in one go. It then waits for the server's `_messages` to be marked read, and only after that asserts that `tabDot(main, 3)` is GONE. That order allows the dot to be cleared late, after a server round trip. It doesn't show that tapping the row clears it at once.

I'll split the helper apart. First I call `performClick()` on the row and assert right away that the tab dot is GONE, before any `step()` or idle. Then I run `step()` so the pending start goes through, and I fetch the Intent with `shadowOf(main).getNextStartedActivity()`. The URL check on `/bao/ctcoin` and the wait on `_messages` stay as they are. The later dot assertion becomes redundant, so I drop it. If the app still clears the dot only after the network reply, this test will fail, which is the point. I may also need to check that `step()` is the right helper for flushing the activity start.